The preview model opens the camera command channel with the port number 7878 written directly into the call. The port should come from the shared Amba constants, so there is one place to read or change it and no stray literal that can drift.

Right now the camera-info request calls AmbaCmdModel.getInstance with G.DEFAULTE_IP and the bare literal 7878. The comment beside it says this is the only request that names the address and port, while the others reuse the instance returned by getInstance(this). That makes this call the single point that decides which port the command socket uses. A magic number there is easy to miss if the port ever changes. It may also already be defined elsewhere, so there would be two sources of truth.

I'll point the call at AmbaConstant.AMBA_CMD_PORT and add the import. I'm assuming that constant exists and holds 7878; I still need to check that before relying on it, so behaviour stays identical. I'm leaving the IP as G.DEFAULTE_IP, since moving it is a separate concern. No test should see a difference. At most, a check could confirm the constant equals the port the camera listens on.